The recipe data class uses field names that say nothing about what they hold. The crafted item is called `action`, the needed item `target`, the required level `index`, and the id sent when crafting `width`. The material arrays are `labels`, `icons`, `values` and `hints`, and the two flags are `enabled` and `checked`. Anyone reading the recipe screen, the packet handler or the crafting action has to keep checking the class comment to know which field is which, and the tests read just as badly. I want the fields named for what they mean, with no change in behaviour.

At present the recipe screen draws the crafted item's name and icon in the header from `entry.action`. It prints the player's level over `entry.index` as the requirement. It draws the needed item from `entry.target` and shows "1/1" or "0/1" depending on `entry.enabled`. It then loops over `entry.icons`, drawing each non-null icon and reading `labels[row]` and `hints[row]` for the name and the owned/required text. The centre command becomes the select command when `entry.checked` is true. None of these names tells a reader that `index` is a level, `width` is a recipe id, or `hints` holds counts. The only place that explains them all is the comment at the top of the data class.

The fix is to rename the fields in that class to match the meanings its comment already gives. `action` becomes `craftedItem`, `target` becomes `neededItem`, `index` becomes `requiredLevel`, and `width` becomes `recipeId`. `labels`, `icons`, `values` and `hints` become `materialNames`, `materialIcons`, `materialIds` and `materialCounts`. `enabled` becomes `hasNeededItem`. I'll call `checked` `finished`, since the comment says it marks a recipe that can be crafted. I'm keeping `subtitles` and `height`, because they already read reasonably. I could instead add getters, or just better comments, but the fields are public and read directly in several places. A rename keeps the code simple and removes the need for the lookup comment. The class comment then shrinks to a plain description.

Every reader and writer has to move together. The packet handler fills these fields while parsing the recipe packet. It sets the crafted item and its name, the level and the recipe id, and it allocates and fills the four material arrays in lockstep. Further down it sets `enabled` from `hasEquip`, and that line must become `hasNeededItem`. The writes to `target` and to `checked` also need finding and renaming. The select action casts `width` to a byte when it sends the request, so its comment and its field reference both change to `recipeId`. Two tests read `action.iconName` on the first recipe and must switch to `craftedItem`.

This is a pure rename, so the screen's layout stays the same. The header is still centred at y 30 with the icon 10 pixels past the name. The requirement sits at +53, the needed item at +71, and material rows start at +89 in 18-pixel steps. The loop is still bounded by the icon array's length. That means the names and counts arrays must still be at least as long as it. The packet handler allocates all four to the same `materialCount`, so that holds. A null material icon still skips only the image while the name and count are drawn.

One risk is a missed reference somewhere outside the files I'm touching, such as another screen or handler that reads `width` or `checked`. Since the fields are public, the compiler will flag any leftover use. A full build is the real check. The names are generic, so a text search for them would turn up unrelated code.

For tests, the two existing scenarios are enough. One opens the recipe screen and asserts that the first entry's crafted item is named "Đồ 2.2". The other also crafts it and checks that the item count rises by one and the stone count drops by three. Together they confirm that parsing still fills the renamed fields and that the recipe id still reaches the server correctly.